The plugin user helper no longer builds against the current ClassicV3 module manager and user model APIs. The module manager's bridge is now reached through its shared instance, and some user fields are now exposed only as methods. Every place in this helper that loads ClassicV3 user details, builds the ClassicV3 user JSON, or builds the generic user JSON needs to compile again. The JSON sent to plugins must keep the same keys and values, because plugin code reads them. The ClassicV3 user-details flow must also behave as it does now.

Today the helper reaches the ClassicV3 bridge through a static-style call, GBClassicV3ModuleManager.getBridgeImplementation(), and casts the result to IClassicV3ModuleInterface. It does this in four places. The first two are in the user-details path: one triggers getClassicUserV3Details(), and one, inside a coroutine on Dispatchers.Main, observes userDetailsResponse with the activity as LifecycleOwner. The other two are getClassicV3UserJSON and the ClassicV3 branch of getUserJson. The helper also reads displayName and accessLevelsJSON as Kotlin properties on the user objects. Those reads compile only while a matching getX() accessor exists that Kotlin can treat as a property.

The module manager is now reached through an INSTANCE field, and the bridge is read as a property on that instance. The sibling RestrictedContentView now uses GBClassicV3ModuleManager.INSTANCE.isModuleActivated and INSTANCE.bridgeImplementation with an explicit cast. That tells me the old static getter and its generic getBridgeImplementation<T>() form are gone, so the old calls here no longer resolve. The same goes for the user models. getDisplayName() and getAccessLevelsJSON() probably now exist as ordinary methods that Kotlin will not expose as properties, so the property-style reads fail. I'll confirm that on the user classes. I want to switch to explicit method calls and not guess at some other accessor.

I'll keep the explicit cast, (GBClassicV3ModuleManager.INSTANCE.bridgeImplementation as IClassicV3ModuleInterface), as it is today. I could pull the bridge into one local helper to avoid repeating the cast four times. But the rest of the codebase writes the cast inline, and I'd like this to stay a narrow API-migration edit that is easy to check next to the other files changing with it. The cast fails the same way it did before if the bridge is not an IClassicV3ModuleInterface. Whether bridgeImplementation can be null on the new instance still needs a look. If it is nullable, the unsafe cast throws in the same situations where the old call would have returned null and then failed the cast.

The behaviour around the call sites stays as it is. getClassicUserV3Details() is still fired before the observer registration. The observe call stays on the main thread and still casts the activity to LifecycleOwner. The onChanged handling is untouched. The JSON keys do not change: "username" and "displayName" in the classic paths still come from the display name, and "access_levels" still comes from the access-levels JSON. refactJsonValueString wrapping stays where it was. One thing to check is the getUserJson non-V3 branch. There user.getDisplayName() goes to a different user type than the V3 one, so both classes need that method under that exact name.

Other files have to move with this. RestrictedContentView switches to the INSTANCE form and now compares isUserLogin == true, which suggests the LiveData value has become nullable. The article toolbar activities now cast mArticles entries to GBArticle. Any remaining callers of the old static getter or of the property-style user fields will surface as compile errors, and I'll fix each the same way. I'll also check whether userDetailsResponse's value type changed, since onChanged here already takes Boolean?.

For tests, I want to pin down the output shape. For a classic user, getCustomerUserJSON-style output and getUserJson should produce the same "username" and "displayName" values as before. For a ClassicV3 user, getClassicV3UserJSON should still carry "access_levels" and "access_levels_renew_date". getUserJson with isClassicV3() true should still read id, picture, email and firstName from classicUserV3. A check that the user-details path reaches the callback once the LiveData reports success would guard the bridge lookup in the coroutine.